In the schema builder's constraint API, the method for adding a column to a constraint is named `addReference`, and its last argument is called `onDelete`. That argument actually carries arbitrary column syntax. Callers defining non-foreign-key constraints, or passing other syntax, find the name misleading. The API should describe what it really does.

Right now `ConstraintBuilder.addReference` builds a `SchemaMigrator.ColumnObject` from the column name, the `onDelete` string, `since` and `until`, then adds it to the constraint. A comment admits that the on-delete text sits in the syntax slot of `ColumnObject`. So the method is really generic: it attaches a column with a syntax string to a constraint. The name and parameter tie it to foreign-key references. I'll rename both overloads to `addTableColumn` and call the parameter `syntax`. That matches how `ColumnObject` is used, so the comment apologising for the mismatch can go.

Behaviour stays the same. The three-argument overload still passes -1 for `until`, and the same `ColumnObject` is still built. Keeping `addReference` as an alias would leave the confusion in place. Every caller of `addReference` across the project has to switch to the new name. Tests should check that a constraint built through both overloads yields the same columns, syntax strings and since/until values as before.